DefaultViewHolderDelegate still overrides a `recycle` callback and forwards to the interface's old default-method holder. Other binders already use the `unbind` lifecycle. This delegate should follow the current ViewHolderBinder contract so it compiles and gets the same bind, attach, detach and unbind behaviour as the rest.

Today each DefaultViewHolderDelegate override just hands off to ViewHolderBinder.DefaultImpls with `this` and the holder, and `bind` also passes the data. Its last hook is still `recycle`, while NewAchievementBinder and LevelUpBinder already override `unbind`. So this class is probably out of step with the interface. With the defaults holder becoming ViewHolderBinder.ViewHolderDelegates, every forwarding call here has to point at it. I will rename `recycle` to `unbind` instead of keeping a `recycle` alias, because a leftover method would no longer override anything. The compiler would then reject this class's `@Override` on `recycle`.

TextViewDelegate has the same `recycle` override and needs the same edit. Other Java implementers of ViewHolderBinder that still mention DefaultImpls or `recycle` need a look too. The behaviour stays pure delegation, so a test should check that an adapter's unbind actually reaches this delegate's default implementation, and that bind, attach and detach still forward unchanged.